CalendarDay holds its date in a type whose name and methods (f_2, P(), N(), J(), a0, Y(), u(), v()) say nothing about what they do. Nobody can tell at a glance which call returns the year, the month or the day, or what the comparisons mean. The public wrap(...) and getDate() also expose that unclear type to callers. CalendarDay should hold and expose an org.threeten.bp.LocalDate instead, with readable calls. Its behaviour must stay the same: equals and hashCode by year, month and day, the year-month-day parcel order, and before/after comparison.

Today CalendarDay keeps a single immutable date field of type c9.f_2. It builds it with a0(year, month, day) and gets today's value from Y(). It reads parts through P(), N() and J(), and compares with u() and v() in isBefore and isAfter. The names are unclear, so I infer what each one does from where it is used. toString prints P, N, J joined by dashes. writeToParcel writes them in the order its comment calls year, month, day. getYear, getMonth and getDay return P, N and J. From this I read P as the year, N as the month and J as the day of month. I read u as "is before" and v as "is after".

The need is readability, plus a public API that names a real date type. wrap(...) and getDate() hand the date type to callers, so leaving it unclear spreads the problem. I am switching to org.threeten.bp.LocalDate and its named methods: of, now, getYear, getMonthValue, getDayOfMonth, isBefore and isAfter. I could instead keep the field and add private helpers with good names around the unclear calls. That would still leak f_2 through getDate and wrap. java.time.LocalDate is another option, but it would probably force a higher minimum Android API. The ThreeTen backport keeps the same shape without that.

The edge cases mostly concern month numbering and the comparisons. getMonthValue is 1-based. The dialogs that sort picked CalendarDay values subtract 1 before calling Calendar.MONTH, so they already assume a 1-based month. The swap has to keep that, and it does if N really was the 1-based month. isBefore and isAfter in LocalDate are strict. The sort comparators in the dialogs return 0 for equal days, which matches. LocalDate.of rejects impossible dates such as day 31 in a 30-day month. Whether a0 did the same is unclear, so the Parcel constructor and the private constructor may now throw where they did not before. LocalDate.now() uses the system default zone.

Beyond this class, everything that calls wrap(...) or getDate() has to pass or accept a LocalDate now. The threetenbp dependency, and whatever time-zone setup it needs on Android, still needs a look in the build and application setup. hashCode stays toKey(year, month, day), and the parcel order stays year, month, day. Parcels written before and after the change therefore read back the same way.

A test should round-trip a CalendarDay through a Parcel and check year, month and day. It should check that equal dates give equal hashCode values, and that toString reads "CalendarDay{2024-3-15}" for a sample date. It should check that isBefore and isAfter are both false for equal days and correct across month and year boundaries. It should also confirm that getMonth returns 3 for March.